While a trip is running, the taximeter screen does not keep its calculation current: the price and figures stay as they are instead of following the taximeter's ticks. Drivers need the displayed sum to grow live during the ride so that the fare they finish with is the one they saw.

Right now TaximeterFragment only swaps in TaximeterCalcFragment with the presenter, and its update() refreshes the view when something calls it. Nothing connects the taximeter's periodic ticking to this screen. The taximeter data object accepts an update handler through setUpdateTaximeterHandler, and that is probably how each tick reaches the calculation screen through its subject. I need to attach a main-looper Handler while the fragment is visible. Tying it to onResume and onPause rather than to view creation means no ticks arrive for a screen the driver cannot see, and the handler is cleared when the screen goes. I use Core.getTaximeterDataUnsafe() with a null-safe call because the taximeter data may not exist yet.

A Robolectric test should run a whole order. It accepts the order, goes at-place and inside, starts the meter and idles the main looper for 50 seconds. Then it checks that tx_price reads 110, which is 100 to board plus 0.2 a second. Finishing the order should log "order 1002 finished, sum 110".